The box calculations in UITable_10 give wrong results in two places. Box 358 is derived from 378, but 378 is only recalculated from 351 and 373 later in the same method. So 358, and the 361/362 balance after it, use a stale or unset 378. The first full pass after 351 or 373 changes comes out inconsistent. Separately, when 377 − 368 is exactly zero, box 431 is never set and keeps whatever value it had before. Both should come out right in a single pass, with 431 at 0 in the equal case.

The method runs its box formulas top to bottom, and each formula reads the current values of other fields. Box 357 is written first as the sum of 353, 375, 355 and 356. Next, 358 is taken as 378 minus 357, floored at zero. The balance 358 + 371 − 359 − 360 − 374 then fills 361 or 362. Only after all of that does the method compute 378 as 351 + 373, floored at zero. The comment on the 358 lines even admits that 358 reads 378 "as it stands before 378 is rewritten further down". That is the bug. 358 depends on 378, which depends on 351 and 373, so 358 should use the new 378, not the old one.

The fix is to move the two 378 lines up so they sit just before the 358 lines. That way 378 is computed before anything reads it. I also update the comment on 358 to say it reads 378 as just computed. I could instead run the whole method twice, or recompute 358 after 378. But moving the lines is the smallest change, and it matches how 357 is already placed just ahead of its only consumer. Before moving them, I check that 378's inputs, 351 and 373, are not written anywhere earlier in this stretch of the method. The lines I can see write only 357, 358, 361 and 362 ahead of the old spot, so the move does not change what 378 itself sees. Nothing between the new and old positions reads 378 apart from the 358 lines, so later formulas are unaffected, though it is probably worth a quick scan of the rest of the method.

The second problem is in the 431 pair under the 10B = 2 or 3 condition. The first line sets 431 to 368 − 377 when −368 + 377 is below zero. The second line sets 431 to 0 only when that value is strictly greater than zero. So when 368 equals 377, neither line fires and 431 keeps a stale value. The neighbouring 430 line already uses "0 >=" on its difference, and the 361/362 pair covers zero explicitly. Changing the second condition to ">= 0" makes the two 431 conditions cover every case, and the equal case gives 0. The comment should say "zero or positive" to match.

Edge cases for 378: a negative sum of 351 and 373 floors 378 at 0. If 351 and 373 are both absent, 378 is set to 0 and flagged, because the fields are written with true. That already happened before the move. The only difference now is that 358 sees that 0 in the same pass. A 378 below 357 still gives 358 = 0.

Edge cases for 431: it is untouched when 10B is anything other than 2 or 3, and the equality fix applies only inside that condition. When 368 and 377 are both absent, the difference is 0, so 431 now becomes 0 where it used to be left alone.

Tests should start from a fresh data object with 351 = 5000, 373 = 300 and 357's inputs summing to 150. They should check that a single pass gives 378 = 5300 and 358 = 5150, and that 361 or 362 follows from that. A second test should set 351 and 373 to give a negative sum and check that 378 and 358 are both 0. For 431, with 10B = 2, the tests should check 368 = 90, 377 = 50 gives 40, 368 = 90, 377 = 100 gives 0, and 368 = 377 = 90 gives 0 even when 431 held a nonzero value before the call.